The guide API's method names are out of step with what the methods do. `getAlignment`, `attachPart` and `detachPart` read as if they dealt with alignment kinds or edit parts. In fact they store and look up a model's position offset on a guide. Callers such as the snap layout policy and the guide move commands should use names that say what happens.

In `SnapXYLayoutEditPolicy`, the resize path reads an existing horizontal or vertical guide attachment by calling `getAlignment(model)` on the guide. The value comes back as an int named `alignment`. It is then used with a magnet direction taken from the resize direction bits, NORTH for the horizontal guide and WEST for the vertical one. The value is really the model's stored position relative to the guide, not an alignment enum. The guide class is being changed to use a get/set position vocabulary: `getPositionFor`, `setPositionFor` and `removeModel`. So this policy has to switch its two calls to `getPositionFor`, with the same arguments.

The behaviour should stay the same; only the names change. I keep the local variable `alignment` as it is so that the change stays small. `GuideMoveCommand` moves to the new names at the same time, and any other caller of the old methods probably needs the same update. Existing snap-to-guide resize tests should keep passing. A test that checks the value read back after attaching a model at a given position would fix the meaning of the renamed call.